The courses-load step in the network layer implements an opaque functional interface from `u1.c.r.c` and calls terse single-letter methods. The surrounding repository and data code is moving onto the standard RxJava 2 types. This class should use those same types so the Boolean-check-then-upload flow reads clearly and still plugs into the new chain.

`CoursesLoadCall` takes a Boolean and unboxes it. A null input throws NullPointerException, which the catch rethrows unchanged through `sneakyThrow`. A false value throws `NoInternetException("No Internet")`. For true, it fetches completed events from the event DAO through `LocalDatabase`, then chains `.b(new EventUploader(this))` and `.a(LogErrorConsumer.INSTANCE)`. It implements `u1.c.r.c` with method `a`. `DataRepository` now returns `io.reactivex.Single` and builds its checks with `io.reactivex.functions.Function`, and the event DAO's `getCompletedEvents` probably returns a real `Single`. So this class should implement `Function` with `apply`. The unclear `b`/`a` calls should become `doOnSuccess` and `doOnError`, which are probably the matching side-effect hooks.

I will keep the null, false and true behaviour exactly as it is. `EventUploader` and `LogErrorConsumer` still need a look to confirm they implement `io.reactivex.functions.Consumer`. Otherwise the calls won't compile. The caller that flatMaps with this function also needs checking. A test should check three things: false gives `NoInternetException`, null gives NullPointerException, and true subscribes to the DAO single and runs the uploader on success.